When I create a default post without picking any picture, publishing still goes ahead instead of telling me to add media first. The post form should refuse to publish until at least one real picture is attached and show the "add media first" message, because a post needs its media.

Right now publish() checks mAdapter.imageCount() == 0 before showing the scrTavern_add_media_first toast. The media row in the form always keeps an empty slot waiting for the next pick, so imageCount() probably counts that placeholder too. In that case it never reaches zero, and a media-less default post slips through to publishing. Rather than redefine imageCount(), whose other callers still need checking, I'll compute the count here from the items publish() already pulls with getCurrentItems(). I'll take the first UIPostCreationMedia entry and count its items where hasMedia is true. If there is no media row at all, the count is zero, and that blocks publishing for the DEFAULT type.

Other post types keep skipping this check. The test should open the editor from the feed and tap publish with nothing picked, then assert the toast text. Next it should deliver a gallery result and wait until a media item reports hasMedia before continuing with title and category.